The item-click listeners for the modular UI adapter implement a BaseQuickAdapter interface and callback with opaque names (o0O0Oo0 and o0O0o0oO), so their purpose can't be read from the code. They should use the readable item-click listener interface and method names so the click handling is understandable and maintainable.

Each listener class, ModularItemClickListener2 among them, holds a ModularUiAdapter and overrides o0O0o0oO(BaseQuickAdapter, View, int). Inside that callback it resolves the clicked item through AdLogFormatter using the "RVlbRhAF" key, the adapter and the position, then acts on it. The signature makes it plain that this is an item-click callback, but the interface and method names say nothing about what they are. I'm switching this class to BaseQuickAdapter.OnItemClickListener and onItemClick with the same parameters and leaving the body as it is. The sibling listeners, ModularItemClickListener through ModularItemClickListener7 and ModularClickListener and ModularClickListener2, get the same rename.

This only compiles if BaseQuickAdapter itself declares the renamed nested interface and method, and every call site that invokes the callback uses the new name. Those still need a check. Any reference I miss will fail at compile time, so a full build is the main check. A test should confirm that clicking an item still reaches onItemClick with the right position and still resolves the ModularInner item.